The shared Robolectric test host can't yet support tests of the app list or APK extraction. Its sample install and update times fall on midnight UTC, so the listed dates can change with the machine's time zone. Waiting for background work never moves the main looper's clock, so delayed UI work such as showing a Snackbar never runs. Answering the folder picker can happen before the activity has started it. Tests also need a plain way to read the visible labels, a given app's row and the Snackbar message, so listing and extraction can be checked end to end.

Right now `day(n)` counts days from 1735689600000, midnight UTC on 1 Jan 2025. The listing shows install and update dates formatted as day, month and year, probably in the JVM's default zone. A midnight-UTC instant falls on the previous day west of Greenwich, so a check like "Install Date: 02 Jan 2025" for `day(1)` would depend on where it runs. I'll move the base to noon UTC, 1735732800000. That keeps each sample on the same calendar date for any zone within twelve hours of UTC. I'll also update the doc comment on `installSamples` to say "noon". Pinning a default zone in every test is the other option, but it is easy to forget, and moving the instant fixes the problem once.

`waitFor` calls `idle()` on the main looper between short sleeps. Under a paused looper, that probably runs only the tasks that are already due. Anything posted with a delay would wait forever, because time never moves: a Snackbar's show animation or timed dismissal, or a posted progress update. Calling `idleFor(Duration.ofMillis(20))` on each pass moves the clock along with the real waiting, so delayed work runs. The loop still gives up after 1000 tries. A condition that never holds still fails with the same "condition not met" message.

`answerPicker` reads `nextStartedActivityForResult` right away. In the extract flow, the positive button of the directory dialog is clicked first, and the tree picker may only start on a later main-looper turn. So the helper idles the looper before it looks for the started activity. Otherwise `started` could be null.

The listing and extract tests need a few shared readers, and these belong in the host rather than in each test. The first returns the labels of `filteredList` in order, skipping "Any APK Extract", since the launcher query returns this app too. The second finds a row's view holder. An ad row sits at every ninth adapter position, starting at position 0, so app i maps to position `i + i / 8 + 1` and is cast to `ApkViewHolder`. The third finds a row by label through `indexOfFirst`. The fourth walks the decor view for TextViews with the Material `snackbar_text` id and returns the last one found, which is the newest. It returns null when no Snackbar is showing, so a test can wait for one to appear. The row lookup needs the row to be laid out, which is why the tests use a tall `w400dp-h3000dp` screen.

The tests should check several things. The dates show exactly "02 Jan 2025" and "20 Feb 2025" for Maps. The label order comes out as inserted, and this app is left out. The picker's request code is correct. The Snackbar shows the success message after extraction, and shows the "select at least one" message when nothing is selected. Together these cover the looper, clock and lookup changes. A provider shadow, in a separate file, forwards queries in the Bundle form so that folder writes work under Robolectric.